The operations ShareIdentifiedStudy, Worklist, UpdateStudyInfo and WorklistRefresh should build their request variables through the variables holder that handles them. The test should check what an operation actually sends, with its input nested under its variable name, so the request matches what the server expects.

Today ShareIdentifiedStudyQuery builds its transient `variables` as an `OperationVariables` from `this` and the number 1. The constructor assigns `studyId` first because the variables object receives the instance. That number probably selects which operation's fields get written. Worklist, UpdateStudyInfo and WorklistRefresh follow the same pattern with 17, 12 and 18. I'm moving all four to `OperationVariables2`, keeping each selector number and the order of assignment as it is. I infer that this holder is the one meant to serialize these operations, though I still need to confirm its selector cases match each operation.

The field type and the constructor call change together in every class. Anything else that reads `variables` as the old type still needs a look. I'm changing the test so it marshals `mutation.variables`, not the input's own marshaller. That pins down what goes on the wire. `studyId`, `accessionNumber` and `studyDescription` must sit under an "input" object, and notes and the animal patient must stay absent.